The test classes each declare their own copies of the raw key codes that MicroEmulator's canvas receives: up, down, fire and the two soft keys. PlayTest, MenuTest and GameFlowTest each carry a constant line with overlapping values, and ExitTest borrows MenuTest's. The values can drift apart, and one test class depends on another for no real reason. The key codes should be defined once, in one place every test can share.

Right now PlayTest keeps LEFT_SOFT = -6, RIGHT_SOFT = -7 and FIRE = -5. MenuTest keeps UP = -1, DOWN = -2, FIRE = -5, LEFT_SOFT = -6 and RIGHT_SOFT = -7, and its class comment mentions raw key codes. GameFlowTest keeps UP, DOWN and FIRE. ExitTest reaches into MenuTest.RIGHT_SOFT and MenuTest.FIRE. PlayTest's FIRE is probably unused in the parts I'm touching. Any of these copies could change on its own, and ExitTest breaks if MenuTest is ever reorganised.

These codes describe how GameHost feeds keys to the canvas, so GameHost is the natural owner. Its tap and key methods already take these ints. I'll declare UP, DOWN, FIRE, LEFT_SOFT and RIGHT_SOFT there once, with the note about MicroEmulator's raw codes, and drop that wording from MenuTest's class comment. A separate constants class would add a file for five ints. Static-importing would hide where the values come from, so every call site names GameHost explicitly.

The values stay exactly as they are: -1, -2, -5, -6, -7. The character keys GameFlowTest passes to GameHost.key are left untouched. No new test is needed. The existing suites are the check, and they should pass unchanged, including ExitTest, which now no longer depends on MenuTest.